Listener and model classes null-check their inputs through a helper in the `h.n.b` package whose short method names (`e`, `d`) say nothing about what they do. I'd like these checks to use the Kotlin standard library's own intrinsics throughout, so the code reads clearly and relies on a known runtime.

`ActionClickListener.onClick` copies `adapter` and `holder` into locals and passes each to `Intrinsics.e` from `h.n.b` with the labels "this$0" and "this$1". Only then does it open `PersianDatePickerDialog` with `adapter.context` and `holder.dateButton`. The call is a parameter null check, but the name `e` hides that. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which takes the same object-and-label arguments. That keeps the same check and the same labels.

I prefer this to `Objects.requireNonNull` because that would change how the failure is reported. The same swap is needed in the sibling listeners and model setters. Calls to `d` become `checkNotNullExpressionValue`, and direct `h.n.b.f_2.e` calls also move over. Classes like `h.n.b.g_2` are still extended elsewhere, so the old package still needs a look before anything is removed. A test should confirm that a click still opens the picker for `holder.dateButton`.